In the MT103 converter, the methods that build fields 52A and 57A assign the SWIFT code to a temporary local variable that is used only once, and the pattern compiler does the same with its regex. This adds noise for no benefit. The code should read more directly, with identical behaviour.

Right now `field52A` checks that the sender's account is not null with `verifyNotNull`. It then computes `swift(nadawca.getKonto())` into a local `swift` and passes that local to `setIdentifierCode`. `field57A` does the same with the recipient's account. The local exists only to be passed along, so it adds a line and a name without making anything clearer. The same pattern shows up in `MTPatternCompiler.compile`, where `regex(pattern)` is stored and then handed straight to `Pattern.compile`. I'll inline the call in all three places.

Evaluation order stays the same. `verifyNotNull` still runs before `swift(...)`, and the value set on the field is identical. So nothing about null handling or exceptions changes. I'm not pulling the two near-identical field builders into a shared helper, because they build different field types and merging them would be a bigger change than a tidy-up needs. Existing conversion tests should pass unchanged, and no new test is needed. If any test is added, it should only confirm that 52A and 57A carry the account's SWIFT code.